When the web page asks the app to pay and the request is rejected (missing pay type, unsupported pay type, missing order number or missing sign string), the page never hears about the failure. The callback the app sends back is not valid JavaScript, so the page's onPayCompleted handler never runs and the user is left waiting. The page should receive the order number, a false result and a readable reason, including when the order number is empty. Separately, the date picker should start on the current date even when a maximum date is given. The page's WebView should also use the project's shared page client behaviour.

In toPay, every early-return branch builds its JavaScript callback by string concatenation. It puts orderNo and the reason text into onPayCompleted(...) without any quotes. An empty orderNo gives "onPayCompleted(,false,orderNo is null)". A Chinese message or text like "payType is null" becomes bare tokens. Either way the script is a syntax error, so the page's callback never fires. The fix is to wrap both the order number and the message in single quotes, which makes each call a valid call with two string arguments and a boolean. I keep building the string by hand, as clickBtnToJs expects a ready "javascript:" URL. The existing test for the missing-order-number case should check the exact end of the loaded URL, onPayCompleted('',false,'orderNo is null'). A loose substring match passes even when the script is broken.

In the date picker setup, cal is reused to parse minDate and maxDate. After the maxDate block it still holds the maximum date, so whatever reads cal next probably shows maxDate as the starting value instead of the current one. Setting cal back to curDate when curDate is non-null fixes the starting value. I still need to check which code after that point reads cal, and what it should see when curDate is null.

The WebView client is an anonymous WebViewClient whose only override shown here is onReceivedSslError, which cancels the handler. I am switching it to extend WebPageViewClient so this activity gets the shared page handling other screens use. The override stays as it is. I still need to check that WebPageViewClient has no method that clashes with or depends on the overrides in this anonymous class.